The method in GroupStore that updates group rows for a set of group IDs builds its WHERE clause by putting the ID values directly into the SQL string. The update should instead pass the IDs as bound query arguments. Cache invalidation after the update should stay as it is, and so should the early return on a null or empty set.

Right now the method returns early when groupIds is null or empty. Otherwise it calls DbUtils.updateRows on GROUPS with a selection from MessageUtils.buildInSelection(GROUP_ID, groupIds) and null selection args. If the update succeeds, it removes those IDs from instance.groups under a lock. buildInSelection probably turns the values into a literal IN list, so the statement text changes with the input, and none of the values go through SQLite's argument binding. I want an "IN (?,?,...)" clause with one placeholder per ID, built with TextUtils.join over Collections.nCopies, and a String[] holding each ID as a string.

I am not changing buildInSelection itself. Other callers may depend on it, and that needs a look first. The early return matters here, because an empty set would otherwise produce "IN ()", which is not standard SQL. A null element in the set would become the string "null", which is worth guarding against or documenting. Very large sets could go past SQLite's limit on bound variables. A test should check that rows with the given IDs are updated, that other rows are not touched, and that the cached entries are evicted.